The DFU callback API is split awkwardly. One holder class carries several near-identical progress callback variants plus a content-type parsing helper, so each activity picks a different flavour. We want a single callback type the activities can subclass, with content-type parsing living with content types.

In this abstract USB GATT base activity, the only use of DfuCallbacks is the static DfuCallbacks.parseContentTypes(dfuFile), called when picking the file's content type. The activities use two nested classes for listeners. HidOtaActivity, HeadsetOtaActivity, SppDfuActivity and GattDfuActivity extend DfuCallbacks.ProgressCallback, while UsbGattDfuActivity extends DfuCallbacks.DfuProgressCallbacks. The holder mixes listener types with file parsing. Once it is gone, this file has to get parsing from somewhere else. ContentType is the natural owner, so I call ContentType.parseContentTypes and drop the DfuCallbacks import.

I keep the call site's handling of the result unchanged: the null check, the size check and the single-type branch. So the move should return the same list, including null. A test should check that ContentType.parseContentTypes returns the same list, or null, for the same file as the old helper did. It should also check that each activity's overrides, such as onError, onProgress, onStatusMessage and onProcessStateChanged, still fire on the single DfuCallback. The other activities switch to DfuCallback. Any remaining DfuCallbacks references in unseen files still need a look.